Several static helpers in the SmokeFireUtils class have names that do not match what callers now expect. Callers such as the profile edit screen already call `sendFriendRequest`, so the build breaks. The utility names need to line up with their callers so the project compiles again and reads consistently.

Today SmokeFireUtils exposes `sendChatMessage`, `sendFriendIdRequest` and `parseBarInfoListWithRemark`. EditInfoActivity calls `sendFriendRequest` after loading and after successful 1038 and 1015 responses. Other callers are moving to `mapToJsonString`, `loginToken`, `userAccount` and `getCachedList`, so the whole call surface is being made consistent. I rename the three methods to `sendMessage`, `sendFriendRequest` and `parseBannerList`. Their bodies stay as they are: `sendMessage` still builds its map with TAP "9", and `sendFriendRequest` still uses TAP "21".

Renaming is simpler than adding delegating aliases. Those would leave two names for the same behavior. The catch is that every other call site of the old names has to be updated, and I still need to search the project for them, especially for the chat-send and banner-list parsing callers. Since behavior is unchanged, a test only needs to check that the build succeeds and that each renamed method still yields the same request JSON or parsed list as before.